The MainActivity test for showing the Chat destination in the dark theme forces the theme by setting a field on the activity before setup. It should instead set a stored dark-theme preference and check that the activity reads it at launch. That matters because real users get their theme from storage.

Right now the test builds an ActivityController, writes ThemeType.Dark straight into controller.get().themeType, and only then calls setup. That skips whatever code loads the saved theme, so the test passes even if the activity never reads storage. The test name says "stored theme", and what it checks is an injected field. I'd rather seed the store itself. The activity probably reads the preference from the default MMKV instance under the key "theme_type", stored as the enum name. So the test initializes MMKV with the Robolectric application, writes ThemeType.Dark.name() under that key, then builds and sets up the activity normally. The write method's name, f, is unclear. I still need to confirm it is the string setter and that this key matches what MainActivity reads.

With this approach the controller variable and the ActivityController import are no longer needed. The assertions stay as they are: the screen has "Chat", and the first child of the root has the DarkColors background. Calling MMKV.initialize more than once across tests is probably harmless, but the stored value may leak into other tests in the class. Those tests may need to clear or reset it.